In the preloading list, scrolling to the bottom sometimes shows no load-more animation and loads nothing, even though the server has more pages. This happens after a refresh or when no later page is already in flight. The list should keep paging whenever more data exists.

When the user reaches the bottom and no cached page exists, the code only marks the next page as pending and turns on load-more if pageNum < preNum. That means a later page has already been requested. If nothing has been requested yet but hasMore says the server has more, the branch is skipped, so no load-more animation appears and no page is queued. Separately, the reset routine sets hasMore, pageNum, loadMore and preLoadData back to their start values but leaves preNum and pendingNum alone. Stale values from the previous session can then skew the comparison or mark a page as pending that no longer matters.

I'll widen the condition to pageNum < preNum || hasMore, and reset both preNum and pendingNum to -1 in the reset routine. Because preNum is -1 after a reset, the first comparison is false until a page is really requested. To test: reset, then hit the bottom with hasMore true and nothing in flight, and check that pendingNum becomes pageNum + 1 and load-more is enabled. With hasMore false and no request in flight, the list should stay at its end.